The power-function bookkeeping enum no longer fits the shared support code that the sibling device classes, such as the counted GPIO pins and the fingerprint and low-frequency handles, are moving to. It still uses the old inter-process lock, the old counter-area enum, the old precondition helper and the old conflict table, so it drifts from the rest of the device layer and probably no longer builds. I want it working against the current helpers and the current conflict table, with the same locking, counting and conflict behaviour as today, so other processes sharing these flags see no difference.

Today `PowerFunction` builds a static file lock with `NamedLock.createFileLock("functionLocker")` in a static block. The comment there warns that the enum constants are built before that block runs, so the constructor must never touch `locker`. Each constant opens a `ProcessCounter` in the `CounterType.Data2` area, named `"FunctionPowerStatementFlag."` plus the statement name. Obtaining a function copies that function's row from `FunctionConflictTable.getConflictTable()` into a mutable map and walks the possible conflicts. Obtain, the locked-state query and release all read `counter.size()` and call `Preconditions.check` so that the count is exactly 0 or 1.

The rest of the device layer is moving to new names. `CountedGpioPin` now opens its counter with `CounterZone.Data2` and calls `CommandTransceiver.Preconditions.checkState`. The fingerprint and low-frequency handles become `FingerPrintHandleV16` and `LfHandleV16` and use the same precondition helper. This enum has to follow: the counter-area enum is now `CounterZone`, the lock class is probably `ProcessLock` now, and the conflict table this device should use is `FunctionConflictTableV16`. If I leave the old references, the enum either stops compiling or keeps checking conflicts against a table that no longer matches this device.

I am keeping this a pure rename and not adding local shims, such as a private `check` wrapper or an alias for the old lock type. A shim would leave two precondition styles in the package, and the handles already call the `CommandTransceiver` form directly. Above all I keep the lock name `"functionLocker"` and the counter names exactly as they are. These are shared between processes, so renaming them would split state between an old and a new process and break the 0-or-1 invariant in practice. The static-block ordering also stays as it is.

There are a few things I still need to check. The obtain path holds `locker`, and the has-files check locks it again inside the loop. The existing comment says this depends on the lock accepting repeated `lock()` calls, so I have to confirm that `ProcessLock` is reentrant the same way, and I will update that comment to name the new type. I also need to confirm that `checkState` throws on false the way `check` did, and see whether any caller catches a specific exception type that might change. The V16 conflict table needs a row for every `PowerFunction` constant. Otherwise `get` returns null and `putAll` fails with a NullPointerException on obtain.

Beyond this enum, the handles are already being moved. Any remaining users of the old lock, counter enum, precondition helper or conflict table elsewhere in the package still need a look, so nothing keeps depending on the old names.

Tests should pin down several things. Obtaining a free function succeeds and leaves the count at 1. Obtaining it again while it is already held returns an empty conflict set. A count of 2 or more, or a negative count, fails the precondition with the "count of … should in [0,1]" message. Release brings the count back to 0. `isLocked` reflects the state. A conflicting pair from the V16 table shows up in the returned set. One more test should confirm that the lock and counter names are unchanged, so that state written before the migration is still read correctly.